In `InfiniteBiomes.delBlocks`, the step that clears a chunk's block sections assigns the section array to a local variable that is only used once, and that variable is the only reason the file imports `class_2826`. This is a small tidy-up, so the clearing should behave the same while the code gets shorter.

Right now `delBlocks` fetches the chunk's section array with `chunk.method_12006()` and stores it in a `class_2826[]` local called `sections`. It then calls `Arrays.fill` on that local with `class_2818.field_12852`, and it never uses `sections` again. `Arrays.fill` changes the array in place, so it makes no difference whether the array reaches it through a local or straight from the getter. That means I can pass `chunk.method_12006()` into `Arrays.fill` directly and drop the local.

Once the local is gone, nothing in the file refers to `class_2826`, so I'll remove that import too. I'm not declaring a typed variable anymore, so that type is no longer needed. The rest of `delBlocks` stays the same, including the loop that deletes block entities through `method_12021()`.

This only holds if `method_12006()` returns the chunk's own backing array and not a copy. The current code already depends on that, so the behaviour doesn't change. A test should confirm that after `delBlocks` runs, every entry in the chunk's section array is `field_12852`.